When the speaker toggle in the live broadcast call dialog is switched, the phone's audio mode is put into the telephony call mode, which is meant for real phone calls, not a VoIP-style broadcast call. Worse, the mode is never restored: after the dialog closes, the device stays in a call audio mode, and routing and volume for other apps and the player stay wrong. The call should route audio like a voice chat while it is open. Every way of closing the dialog should leave audio in its normal state.

Right now the speaker toggle's listener sets audioManager.mode to AudioManager.MODE_IN_CALL on every change, then flips speakerphone if needed. MODE_IN_CALL is the mode for a real telephony call. For an app-driven voice stream, MODE_IN_COMMUNICATION is the intended mode, so that is what the toggle should set. The other half of the problem is onDismiss. Its comment says every exit path ends there: the close button, a denied permission, the end-call button and onCallEnded. It turns speakerphone off and leaves the call, but it never resets the mode, so the device stays stuck in call mode.

Rather than tracking whether the mode was ever changed, I reset to MODE_NORMAL unconditionally in onDismiss, right after switching speakerphone off, using the same dialog-context AudioManager. This is harmless if the toggle was never touched. It also covers the denied-permission path, which the doc comment says can dismiss before any request is sent. I am also cancelling bounceValueAnimator there. As far as I can tell nothing stops it on dismiss today, and a running animator could outlive the dialog. It is nullable, so it gets a safe call. I'll update the onDismiss doc comment to list the bounce stopping and the mode reset.

The test should open the call, click the speaker toggle, and assert the AudioManager reports MODE_IN_COMMUNICATION. Then it presses the end-call button, waits for the dialog to close, and asserts MODE_NORMAL. That pins down both the new mode and the restore on dismiss.